The ongoing-activity list handler for the activity square still parses its gRPC response with the old net-layer parser and returns the old list-info entity. Its sibling handler for subscribed ongoing activities is moving to the activity-square feature's converter and model. This one should follow, so that both report ongoing activities in the same shape and callers read one model type.

Today AudioActivitySquareGetOnGoingListHandler turns the GetOnGoingActivityRsp into an AudioActivitySquareListInfo through AudioActivityInfoParser.parse. It then posts a Result whose success flag is ObjectUtils.isNotNull(info). A null parse becomes a failed Result with code 0 and an empty message. The subscribe-ongoing handler is being moved to ActivitySquareConverter and AudioActivitySquareActivityInfoRsp. Leaving this handler on the old parser would split the two lists across different entity types. I will call ActivitySquareConverter.convertOnGoingActivityRsp and change the Result's info field and constructor parameter to AudioActivitySquareActivityInfoRsp. The success-on-non-null rule and the code-0, empty-message failure stay exactly as they are. Only the conversion source and the payload type move.

Changing the type of Result.info means every subscriber that reads it must now compile against the new model. Those call sites still need a look to confirm they only use fields the new type exposes. Whether the old parser and entity can then be deleted depends on remaining users, which I have not checked yet. A test should feed a representative GetOnGoingActivityRsp and check that the posted Result has isSuccess true and a populated info. It should also pin down that a response the converter maps to null produces a failed Result with code 0 and an empty message.